When the age-status fetch gets a 401, it refreshes credentials and then calls itself again. If the server keeps answering 401 while refreshes succeed, this loops without end. After one refresh it should retry only once and let a second 401 reach the caller.

In the catch for Http401ResponseCodeException, fetchAgeStatus calls AuthenticationHelper.refreshOAuth2ITCredentials. On success it calls fetchAgeStatus again, which repeats the whole flow, including this catch. A server that rejects the token over and over while refresh keeps succeeding therefore produces unbounded recursion and repeated network calls. I want one retry. So instead of recursing, I redo just the request step inline. I get a fresh token from preCheckForNetworkCall and build ITGetAgeStatusRequest with env and acctId. I parse the answer with parseForAgeStatusResponse, save the raw answer through SystemAcctMgr.saveAgeStatusResponse, and return the parsed result.

This retry sits outside the try, so a second 401 goes straight to the caller. A recursion-depth flag could also stop the loop, but inlining is simpler and keeps the function stateless. The failed-refresh branch keeps throwing its existing exception. A test should give two 401s with a successful refresh and expect exactly one retry and then a propagated 401. It should also check that a 401 followed by success returns the parsed result and saves the response.